Opening the photo timeline crashes at run time with an AbstractMethodError as soon as the grid renders its photo items. The timeline should show uploaded server photos and device photos together without crashing, because it is a main screen of the app.

In fillGrid, each group's photos go to the lazy grid's items call. The per-item composable is a TimelineGridItemContent instance, built from photos, model, loader, photos and tab, and it is passed straight in as the itemContent argument. At run time the grid calls it through the composable lambda interface, and that dispatch fails with AbstractMethodError. Probably the compiled class does not provide the bridge the Compose runtime expects for a composable function type. Calling the object directly as a member works, so I build the instance once per group, outside the items call. Then I pass an ordinary trailing lambda, { i -> inhalt(this, i) }, that forwards the item scope and index. The key and span arguments stay as they are. I also note in a comment why the object must not be handed over directly, so nobody folds it back in.

The uniqueness of keys across groups is untouched. A Robolectric test through the real MainActivity should pin this down. It seeds two server photos and two device photos, grants the media permissions, and checks that the timeline renders them without throwing. For device photos to appear when the permission is already granted, the permission check also has to call loadLocalMedia.